The list adapters are hard to read and extend because the same hooks go by different, unclear names. The content-change check, the text used for searching, the item id and the position passed to click handlers are each named differently from one adapter to the next, and some names, such as k() or getId_2(), say nothing about what they return. I want the company list and its sibling adapters to share one clear, consistent set of names, with no change in how lists sort, diff, filter or handle clicks.

In CompanyRowAdapter, the sorted-list callback answers areContentsTheSame by negating the row model's isContentChanged. The base-class hook that feeds searching is getDisplayName and returns the company name. The view holder passes k() as the position to onItemClick and onItemLongClick. Sibling adapters use getSectionTitle for the same hook, hasChanged for the change check and getId_2 for ids. Because of this, one override reads differently in every class. I am settling on hasChangedFrom and getSearchText everywhere. The holder calls RecyclerView's getAdapterPosition() directly, since k() is unclear, and the comment beside it gets updated to match.

These names come from the shared base types, MainListAdapter and the sorted-list element interface. So this rename only compiles once those bases and every other subclass are switched in the same pass, including the poll answer and poll results adapters and their detail models. I will search the project for any other caller of the old names. Company.isChanged keeps its name because it belongs to the model, not the list machinery.

describeContents currently delegates to SortedListBaseElement's default. I am changing it to return 0, the usual Parcelable value when no file descriptors are involved. That keeps it working if the default disappears from the reworked interface. I still need to confirm the old default returned 0, so the parcel behaviour stays the same.

Tests should cover three things. areContentsTheSame must still be the negation of the model's change check. Search filtering must still match on the company name. Click and long-click must still pass -1 as the second argument and the holder's adapter position as the third.